The fragment base class passes each screen's wanted activity orientation through a property named like a grid span count, whose default is a bare 13 labelled as a request code. Readers cannot tell what it controls. The names and values should plainly express orientation, without changing how screens rotate.

Today BaseFragment keeps `spanCount`, which starts at `defaultRequestCode` (13). Its protected setter stores the value and calls `MainActivity.O()`, a method whose name is unclear. That method assigns the visible fragment's `spanCount` to `requestedOrientation`. So the property really is a screen orientation, and 13 is the numeric value of `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. The only confusion is the naming. Fullscreen and immersive screens also write a literal 13: LiveTvFragment, VideoDetailFragment, WebViewFragment, EventStreamFragment and WebArticleDetailFragment. It looks like an unrelated magic number.

I will rename the property to `screenOrientation` and the default to `defaultScreenOrientation`, set to the platform constant. I will update the KDoc to say the property is the orientation the screen asks of the activity. Each caller then uses the constant instead of 13, and MainActivity reads the new property. I considered keeping a numeric default, but the constant documents intent and the value stays identical, so rotation behavior does not change. A test should check that toggling fullscreen in VideoDetailFragment leaves the activity's `requestedOrientation` at FULL_USER on both entry and exit.